The coroutine code refers to standard Kotlin coroutine constants through opaque aliases. Examples are the suspension marker in LaunchViewModelWork.invokeSuspend and the empty context and suspend overflow strategy in FlowObserver. These should use the real library names so readers can tell what the code means without chasing alias definitions.

In LaunchViewModelWork.invokeSuspend the local `suspended` is typed as `of.a_2` and set to `of.a_2.COROUTINE_SUSPENDED`. That is the standard suspension marker under an unclear name. FlowObserver has the same problem: it passes `nf.k_2.a` where an empty coroutine context is meant and `hg.a_2.SUSPEND` where a buffer overflow strategy is meant. I plan to refer to `CoroutineSingletons.COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics directly and add the import. That states the intent and keeps the value the same. Adding a comment beside the alias would leave the indirection in place.

The variable's type changes as well. Any later code that compares `$result` or returned values against `suspended` still needs a look to confirm it compiles against the new type. I also need to check whether `of.a_2` is still referenced anywhere before deciding whether it can go. The behaviour should not change: the `ga.i_2.W0($result)` call and the null check on `viewModel` stay as they are. So the useful test is that launching the work still suspends and resumes exactly as before.